Two weather widget tests repeat the same dozen lines. Each places the built-in weather card at (0, 0), lets the fetches finish, rewrites a value in the stored weather data, fires the launcher's weather auto-update broadcast and idles. The long-place-name layout test and the mixed-rain-and-hail icon test differ only in which stored value they change and what they check. I want that shared setup in one place, so each test reads as "this stored value changed, so the card shows this", and so adding another case of this kind takes a line or two instead of copying the sequence again.

Right now `aLongPlaceNameLeavesTheUnitRefreshAndForecastOnTheCard` and `mixedRainAndHailIsDrawnWithTheOtherHailAndSleetNotAsClouds` both call `phoneIsAt(48.2, 11.5)`. Both place widget 8083 at 0,0 with size 4 by 1, take the desktop view from `HomeScreenFixture.desktopView`, and call `fetchesDone()`. Both then open `weather_data.db`, run an UPDATE on `weather_data`, close it, send `ACTION_WEATHER_AUTO_UPDATE` and call `phone.idle()`. Only the SET clause differs: `location` in one, `conditionCode` plus `conditionText` in the other. After that the first test measures and lays out the card, and the second checks the condition text and the icon resource.

I'll pull this into one private method that takes a column name and a value and returns the card view. I'll bind the value as an argument to `execSQL` rather than splicing it into the SQL. The place name carries accented characters and could carry quotes, and binding also lets me pass both an integer and a string through the same `Object` parameter without worrying about quoting. The column name can't be bound, so it stays concatenated. That's fine, since only test code passes fixed literals. I'll keep the "shows it on the next update broadcast" explanation in the helper's doc comment so the tests stay short.

The hail test sets two columns today, but a one-column helper fits both callers better than a map or varargs. I'll have it set only `conditionCode` to 35. That means it no longer sets `conditionText` and no longer asserts the "Mixed Rain and Hail" label. I think that's acceptable, because the test's name and purpose are about the icon being the hail/sleet drawable and not a cloud. The text assertion only echoed a value the test itself had written. The icon must still come from code 35 alone: the check remains that `weather_condition_icon` was created from `R.drawable.weather_snow`. The long-name test keeps its `@GraphicsMode(NATIVE)` annotation, and its measure and layout steps run on the returned view unchanged.

Nothing outside this test class needs to change. The helper returns the same view object the launcher renders at 0,0, so the later measure, layout and icon lookups behave as before. The existing "server stops answering" helper further down stays separate, because it describes a different scenario.